In ConfigManager, the methods that take an Activity call that parameter `HC`. This affects both `hybridInit` overloads, `parsingMessage` and `parsingCordovaConfig`. The name says nothing about what the object is, it breaks the usual lower-camel-case parameter style, and readers have to trace the callers to find out it is just the hosting activity. Please give this parameter a clear, conventional name in every method that has it. The goal is readability and consistency only. Method signatures (apart from the parameter name) and runtime behaviour must stay exactly as they are.

Right now ConfigManager passes an Activity parameter named `HC` through four methods. The `hybridInit` overload that takes a raw asset file name opens the asset stream and hands `HC` on to the overload that takes an InputStream. That overload hands it to `parsingMessage`. `parsingMessage` uses it to read the locale, reach the application context's assets to open the message XML, and call `parsingCordovaConfig`. `parsingCordovaConfig` uses it for `getResources().getIdentifier`, the package name, and `getResources().getXml`. The object's only job is to supply resources, assets and configuration, so it really is just "the activity".

The problem is naming, not behaviour. `HC` is an unclear uppercase abbreviation, and it reads like a type or a constant rather than a local parameter. The other parameters next to it use descriptive lower-case names: `savedInstanceState`, `context`, `rawFileStr`. I'll rename it to `activity`, which matches its declared type Activity and the existing style.

I thought about a broader cleanup. Several of these methods only need a Context, and `hybridInit` already receives `context` separately, so the parameter type could be narrowed or the duplicate argument dropped. That would change public signatures of `hybridInit` and `parsingMessage` that other code may call, and it turns a cosmetic rename into an API change, so I'm leaving it alone. A pure parameter rename doesn't affect callers at all: Java call sites bind by position, so nothing outside this class needs to change. I should still search the class for any remaining `HC` reference, for example inside the long body of the stream-based `hybridInit` or in `parsingMessage`'s tag loop, because any missed use would stop the file compiling.

Edge cases are limited to shadowing. I need to make sure no field or local variable named `activity` already exists in these methods, since the new parameter would hide it or clash with it. A quick look at the fields near `refreshUpdateRule` and at the locals in the XML parsing loops should settle that. `parsingCordovaConfig` is private and its only call is from `parsingMessage`, so renaming its parameter is purely local.

There is no new behaviour to test. The useful check is a regression one: call `hybridInit` with a real asset file name and a stub activity, and confirm the same start page comes back. Also confirm that `parsingMessage` still picks the locale-specific `hybridMessage_<lang>.xml` when one exists, and falls back to the default message file when it doesn't. If those existing paths produce the same results as before, the rename is correct.